When the Control screen's error panel sends a boiler error report, the request carries the signed-in member's AUTH-KEY to the outside error service. That key should stay with the app's own server. The report should still carry the error code, customer name and QR code.

Today the error report that the error panel builds sends ErrorCode, Custnm and QrCode to the error service. It also fills AUTH-KEY with the member's key. It probably shares a request-building path with calls to the app's own server, where that key belongs. The fix is to stop filling AUTH-KEY in this report only. The other fields stay as they are, and the key itself must not change for the app's own server calls. The code that builds the report still needs a look to find where the key gets copied in.

The existing ErrorServiceTest already checks ErrorCode "95", Custnm "홍길동" and QrCode. I extend it to assert that AUTH-KEY is a JSON null. The test reads the field with accept.get(...).isJsonNull(), which throws if the field is missing entirely. So it pins the field as present with a null value, not dropped. That probably keeps the request shape the service expects.